In the splash screen, the static field that holds the resource index passed to the constructor is called `logoIndex`. The value it holds is a resource index, not the index of a logo, so the name misleads readers. The field should be named for what it stores.

The constructor takes a parameter `resourceIndex` and stores it in the static field `SplashScreen.logoIndex`. `loadImages` uses that field for one purpose: building the path of the second logo, "/logo/logo1" followed by the index and ".png". The other three logos use fixed paths. The field does not pick among logos, which the class comment calls slots counting down from 12000. It only picks which variant of one resource to load. The name `logoIndex` suggests the current logo slot, and that is confusing in a class whose fade logic works per logo.

I will rename the field to `resourceIndex` so it matches the constructor parameter. The constructor's assignment and the path concatenation in `loadImages` must be updated with it. The parameter shadows the field, but the assignment is already qualified with the class name, so it still writes the static field. The field is private, so nothing outside the class can refer to it. Behaviour does not change, and a check that the logo1 path still gets the index appended is enough.